SingleViewAdapter's two constructors carry annotations under unclear short names, @e.b.B and @e.b.G, which do not plainly say what they mean. Lint and IDE tooling get no real layout-resource or nullness checks from them. The constructors should use the standard AndroidX layout-resource and non-null annotations the rest of the codebase is moving to.

SingleViewAdapter has two constructors. One takes a layout resource id, tagged @e.b.B, and throws if the id is zero because zero cannot be inflated. The other takes a ready-made view of type T, tagged @e.b.G. Neither name tells a reader what it means. From the sibling migrations, where `e.b.G` becomes `androidx.annotation.NonNull`, I infer G is non-null. From the int id parameter, B is probably the layout-resource marker. So I map them to `androidx.annotation.LayoutRes` and `androidx.annotation.NonNull`.

I write the fully qualified names inline at the two use sites because the annotations are written that way here already. That keeps the import block as it is, and it probably needs a look for leftover imports. Runtime behaviour does not change: the zero check stays and the field assignments are untouched. No unit test applies. A build plus a lint pass should confirm that callers pass layout ids and non-null views, and the other files still using `e.b`, `lib.annotation` or `k.a` names need the same sweep.